The test class comments refer to behaviours by opaque codes such as J10, J11 and J17. Anyone reading them has no idea what those codes mean. The comments should describe the covered behaviour in plain words so each test explains itself.

The class Javadoc of RemoteConfigTest lists what it covers as J10, J11 and J17, each followed by a short explanation in parentheses. An inline comment in the test body starts with "J11:" before checking that the three slots show three different apps. The codes seem to point to a numbering scheme outside the code. A reader needs that scheme to map the labels to behaviour, and the parenthetical text already says everything needed. GridScreenTest uses the same codes (J2, J3, J12, J13, J14 and J17), so I am rewording both files together, and probably other test classes as well.

I am not adding a glossary of what the codes mean. I am dropping the codes and making the explanations the sentence itself: the remote config fetched by Grid_screen and stored, the more apps from the config or the bundled defaults, and the update dialog and no-service message from a config answer. This changes comments only. No assertion or behaviour changes, so no new test is needed. The existing tests should still pass unchanged. I will also search the test sources for any "J" labels I have missed.